When saving media, a failure while reading the source content or writing the bytes out leaves the stream open. A failed write also leaves a half-created MediaStore entry behind that stays pending and hidden. Streams should always be closed, and a write that fails should leave no orphaned entry, so storage isn't cluttered with broken or invisible files.

In MediaFileSaver, the content-scheme branch opens an InputStream from the ContentResolver and passes DeferrableSurface.readBytes(inputStream) to saveBytes. It then closes the stream, but only if nothing threw first. The save path works the same way. It inserts a row into fileType.contentUri, opens an OutputStream on uriInsert, writes the bytes, and closes the stream only on success. Any exception skips the close. A failed write also leaves the inserted row in place. Since is_pending is cleared only after the write, that row probably stays as a hidden pending entry.

I'll wrap both reads and writes in try/finally so the close always runs. Around the open-and-write on uriInsert I'll catch IOException, call contentResolver.delete(uriInsert, null, null), and rethrow, so callers still see the failure. try-with-resources would be neater, but the nullable stream checks fit a plain finally better. I'm catching only IOException, so other exception types still skip the delete. A test should make openOutputStream or write throw and check three things: the stream is closed, delete is called on the inserted URI, and the exception propagates. Another test should make readBytes throw and check that the input stream is closed.